The type that holds a campaign's cached eligibility and rate-limit state is named PieceSetState. That name says nothing about what the type does, so readers of the dispatch and caching code are misled. It should carry a name that reflects its role in rate limiting, and every place that uses it, tests included, should follow.

Right now ActionHandler imports app.dispatch.PieceSetState. Its test method reads CampaignRepository.DEFAULT_STATE into a local of that type, then decides whether a CacheRecord is still allowed. That happens when the repository reports it expired for the given display.RateLimit, or when its count is below the limit. The other branch casts arg to the state type and checks it for null before the cache is touched. None of this logic needs to change. The only issue is the name, which hides the state's link to rate limiting.

I am renaming the type to LimitState rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive. This means every import, declaration and cast has to move with it. That includes EventDispatcher's error branch, the InAppMessagingTest that builds a cache with new LimitState(), and the type of CampaignRepository.DEFAULT_STATE, which probably lives elsewhere. The persisted cache file may depend on the class name, depending on how FileStore serializes it. That still needs a look so existing caches keep loading. The existing test should still pass unchanged apart from the type name.